The class that represents a seat the customer has picked is named Seat3, which says nothing about what it is. That makes the comparators, the selection model, the request and the mapping code hard to read. It should get a descriptive name that reflects that it is a selected seat.

Today SelectedSeatRowComparator implements Comparator<Seat3> and orders seats by RowIndex, ascending, with seats in the same row comparing equal. Its sibling, SelectedSeatColumnComparator, and the SelectedSeats model are also built around Seat3, even though everything about them says "selected seat". The type is used in many places: the selection list and its copy, delivery filtering, SetSelectedSeatsRequest, MappingService.mapSelectedSeat, display formatting, ChildSelection and a test helper. So the name is the only thing that is off. A wrapper or subclass would just add a second type for the same data.

I am renaming the type to SelectedSeat and updating every import and generic parameter. This file only needs its import, its implements clause and its compare signature touched, and the comparison logic stays as it is. Other users, probably including serialization of the request array, still need a look so none is missed. A compile across the project, plus the existing seat-selection test that reads RowLabel and SeatLabelExcludingRow, should confirm behaviour is unchanged.